VideoPlayerActivity has redundant explicit casts to NewsTabBean.NewsTabData.NewsTabItem when reading tab entries from navigationAdapter.getItems(). The same kind of leftover casts appear across the codebase and produce redundant-cast warnings and clutter. The goal is to drop these unnecessary casts so the code reads cleanly, with behaviour unchanged.

In VideoPlayerActivity, two places read a tab item by index from navigationAdapter.getItems(). One is the tab-switch path that checks tabIndex against the list size and reads getUrl(). The other is refreshNewTab, which reads getAction_template(). Both wrap the get call in a cast to NewsTabBean.NewsTabData.NewsTabItem. Dropping the cast only compiles if getItems() already returns a list typed to NewsTabItem. So I need to check the adapter's generic declaration first. If it returns a raw list, removing the cast breaks the build and the fix belongs in the adapter's type, not here.

Assuming the typing is correct, the cast adds nothing at runtime, since the compiler inserts the checkcast anyway. Removing it changes no behaviour. The bounds check on tabIndex, the getUrlQueryParam comparison and the template check in refreshNewTab all stay as they are. The same cleanup is happening in other classes, each resting on the same precondition that the source expression is already properly typed. A normal build with no new errors or unchecked warnings is the real check. Existing tab-switching behaviour should stay identical, so no new test is needed beyond a compile and a quick manual tab switch.